Several model accessors are named for something other than what they hold. The contact's "muted" flag actually marks a group chat, and its "photo URL" is the chat wallpaper. A message's "delivered at" holds the contact id, "chat id" holds the text, "seen at" holds the group member id, "caption" holds the audio length and "starred" is really an extended flag. Sync records and sessions have similar mismatches. Comments exist only to warn readers about this. I want each accessor to say what it carries, with no change in behaviour or stored data.

Today the model layer reuses accessors whose names describe the wrong thing. UserPresence uses setMuted/getMuted to record whether a contact is a group, and ConversationActivity carries a comment saying "getMuted() true marks a group here" just to explain that. Message2 puts the owning contact id through setDeliveredAt, the text body through setChatId, the sending group member through setSeenAt (with -1 for none), and the audio duration through getCaption. The audio dialog has a comment saying the picked member id "is kept in the message's seenAt field". SyncRecord sends the contact id through setVersion and the time through setSyncedAt. The session object returns its id from getPosition and its contact id from getTitle. Each of these is a trap: it reads like a real bug when it isn't one, and it invites someone to "fix" it wrongly.

The fix I want is to rename the accessors to match their contents. That means isGroup/setGroup, getWallpaper/setWallpaper, setRefContactId, setData/getData, setGroupMemberId/getGroupMemberId, getMediaLength and isExtended on the message, setContactId/setTime on the sync record, and getId/getContactId on the session. One option is to keep the old names and add clarifying comments, which is what the code does now, and it clearly isn't holding up. Another is to add the new names as aliases and leave the old ones in place, but that keeps two vocabularies alive and the wrong one will keep getting used. A straight rename lets the compiler find every caller. I intend to change only the accessor names and leave the persisted field or column names alone, so that no schema migration is needed. I still need to check how the entities map their columns before I'm sure the rename stays purely at the Java level.

A few edge cases need care. The -1 sentinel for "no group member" on one-to-one messages must keep working through getGroupMemberId, since the audio dialog and ConversationActivity index the member map with it. DATE separator rows store "TODAY" in the text field, so getData has to return that for them too. The session's contact id is compared as a Long, so its boxing must not change. For the wallpaper, a null or empty value must still fall back to the shared wallpaper, and resetting it must still clear the value and update the contact. For the group flag, the boolean form is isGroup, and callers that branch on it need only the name swapped.

Other code has to move with this. ConversationActivity is one: group setup, the "today" marker, wallpaper load and reset, the audio member lookup, and the extras passed to the next conversation. ConversationAudioDialog is another: it pre-fills the length, restores the member and shows the group options. ConversationJobsTest, this data-layer test, the adapters and the repository insert paths all need the same renames. Some comments still mention the seenAt field, and those need rewording after the rename or they become the new source of confusion.

In this data-layer test, the contact and message builders should use the new setters. The Anna case should assert that isGroup is false, and the Friends group should assert that it is true.

A test should pin down each round trip through the database. A contact saved as a group reads back with isGroup true, and a one-to-one contact reads back false. A message stored with group member -1 reads back -1. A status inserted with a contact id and time produces a session whose getContactId equals that contact. Drafts attached via the session's getId are returned with that session in order. If all of these hold, the values still land in the same places and only the names have changed.